The watch's time reply comes back in a generic holder whose fields are a label, a level and an enabled flag. Callers that compare the watch clock with the phone clock read meaningless names. The holder and its users should say plainly what each value is: the time text, the time zone offset, and whether the reply was readable.

DeviceTimeAction reads six bytes from resp[3] to resp[8] and pads each to two digits. If any byte is above 99 it marks the result unusable and returns. Otherwise it reads a short at offset 9 as the time zone and stores the digit string. Today these go through setEnabled, setLevel and setLabel. WatchSyncTask then parses getLabel() with "yyMMddHHmmss" and checks isEnabled() to decide whether to resync. The code is correct, but nothing in it says that "label" means time or that "enabled" means "parsed cleanly".

I am renaming the ResultInfo members rather than adding a dedicated time type, because this holder only serves the time reply. Its fields become time, timeZone and valid, and the javadoc gains the minutes unit. The parse loop, the >99 bail-out and the exception path all keep their behaviour; they just call setValid instead of setEnabled. WatchSyncTask and WatchConnectionTest have to switch to getTime() and isValid(). Any other caller of the old accessors probably needs a look too. The test should still pin the string "241231233045" via getTime().